Under the 基本設定 menu the main window offers only 小口項目登録. Staff have no way to register a customer or to merge duplicate customer records from the application. Both 顧客登録 and 顧客統合 should be reachable from that menu like the existing screen.

Right now initMenu in MainFrame registers a single entry, 基本設定 → 小口項目登録, wired to MstCashClassPanel::new through addMenu. The customer registration panel, MstCustomerPanel, and the integration panel, MstCustomerIntegrationPanel, live in the hair packages. Neither has a menu item, so users can't open them. The fix is two more addMenu calls under the same 基本設定 group, using constructor references the same way the existing entry does. I also need the two imports. That keeps the menu built in one place rather than special-casing these screens.

MstCustomerPanel also has a three-argument constructor used when the panel opens as a card or dialog. So the menu reference has to resolve to the no-argument constructor, and I should check that MstCustomerIntegrationPanel has one too. The test should open 顧客登録 by finding that text in the first menu and clicking it. It should then assert that frame.getContents() is a MstCustomerPanel titled 顧客登録, that registering works, and that a duplicate number or a missing name is refused with the right messages.